Several activities, including the plan renewal screen, make their network calls through types and methods with short, unclear names such as n, p.b_2, u, r, m, e0, H and a(). This makes the request code hard to read, review and change, and ties it to names that do not match the networking library's documented API. The renewal, freebies, tax and plan requests should read in terms of the library's public request, listener, error, retry-policy and queue types. Every request should behave exactly as it does today: same URLs, parameters, timeouts and success and error handling.

Today the renewal activity holds a lazily created queue in requestQueue, built by queue() on first use. It sends four kinds of request. The renewal submission is a POST (method 1) of a string request to member_renewal.php, with its form fields supplied by an overridden method named H() and a custom retry object passed through e0(). Freebies, taxes and plans are each fetched as a JSON array with a GET-style constructor that takes a URL, a success callback and an error callback. All of these callbacks are methods named a(), so a reader cannot tell a success handler from an error handler or a retry hook without tracing the types.

The goal is readability, not a change in behaviour. These names correspond to Volley's request, response-listener, error-listener, retry-policy and queue types. So I want the imports to come from com.android.volley and its toolbox, and the field and queue() to be typed as RequestQueue and built with Volley.newRequestQueue. Callbacks become onResponse and onErrorResponse, the form-field hook becomes getParams, the retry hooks become getCurrentTimeout, getCurrentRetryCount and retry, and requests go onto the queue with add. Each of these has a signature that matches the one it replaces, so the bodies can stay as they are.

The one real risk is an override that no longer overrides. If getParams were misspelled, StringRequest would send a POST with no body, and the renewal would fail at the server with no error at compile time. Every override here carries @Override, so a wrong name or signature fails the build instead. I'll keep those annotations on every callback and on the retry policy. The retry policy keeps returning 50000 from both getters and rethrowing from retry. Because it rethrows, Volley does not resend the request, whatever the count says. I'm not touching those values, or the literal method code 1, in this pass. Mixing renames with behaviour changes would make the work harder to review.

The same unclear types appear in other activities: add-on purchase, enquiry entry, part payment and probably more. The same set of imports and renames has to go through each of them, or the build will have two styles. Some class declarations still extend types with unclear names, such as e_2. That is outside this networking cleanup, and I'll leave it alone. The build must also depend on a Volley artifact that publishes these package names. I still need to check the module's dependency declaration before relying on that.

On edge cases, the error handlers keep their current behaviour. The renewal error path dismisses the progress dialog and shows the "Something Went Wrong!!" snackbar. Freebies hides its view. Taxes does nothing. Plans adds the placeholder row and leaves the spinner disabled. The URL building is unchanged. In the renewal path, replaceAll still applies only to the literal path, not to baseUrl.

For testing, the key point is that the renewal POST still carries the fields put in getParams, such as date, and still times out at 50000 ms without a resend. A useful check is that the freebies, tax and plan lists still fill on a good reply, and that each error path still does what it did before. A clean compile with all @Override annotations in place is the first gate.